The AI script's weighted roll goes wrong when an event pushes a choice's weight below 0 but not exactly to -1. That negative weight still counts toward the total and the running sum, so the wrong choice is picked. Every choice with a negative weight should drop out of the roll.

In ScriptVm, when no choice is forced (selected is still -1), two loops run. The first sums weights[t] into total. The second walks a running sum acc and picks the first t where roll < acc. Both loops skip an entry only when its weight equals exactly -1. An event that subtracts from a weight can leave values like -2, and those are still added. That shrinks total, lowers acc, and shifts which choice the roll lands on. The fix is to admit only weights that are >= 0 in both loops, so the total and the walk agree. Weight 0 stays in but adds nothing.

The two conditions must change together, or total and acc would disagree. A test should build choices 8, 15 and 7 weighing 3, 5 and 5, with an event that takes 5 off the first. With the roll fixed at 4, it should expect 15. Under the old checks, the -2 would make the walk land on 7 instead.